The player tank's flag that SpriteWorld.collide sets when the tank is hit is named fireRequested. Its own comment says it marks a hit, so the name misleads anyone reading the code. The flag needs a name that says what it means. A couple of opaque local names and a stray double semicolon in the collision code should be tidied up too, without changing behaviour.

In SpriteWorld, when the player is struck and PlayerTank.shieldTicks is not positive, the code sets GameWorld.player.fireRequested to true. It also zeroes the velocity, decrements playerLives and resets firePower to 1. PlayerTank.update then reads the flag, sets frame 8 and clears it. Nothing about firing is involved, so the name reads as if firing were queued. I'll rename the field to hit across PlayerTank, its constructor and the update check. SpriteWorld's assignment and the assertion in RulesTest that checks it after a hit change with it. A getter or a separate state enum would be heavier than this one boolean needs.

While I'm in collide, the tile-7 block's Random x and rndNum become random and roll, and I drop the extra semicolon after the last-life soundPlayer.play call. The roll > 0 condition that writes tile 6 stays exactly as it is. The existing test should still pass unchanged apart from reading player.hit. That pins down that a hit sets the flag, the lives count and firePower.